The car list filter screen starts the brand/model picker with a bare magic request code, 5000, and matches the result on that same literal. Replace it with a named, shared request code so the launch and the result handling stay in sync and read clearly.

Right now the brand intent, with enableNoLimit, category "default" and carSelectLevel 2, is started with startActivityForResult using the literal 5000. onActivityResult has a matching case 5000 that reads noLimit and the model name. The two literals have to be kept equal by hand, and nothing tells a reader that 5000 means "model selection". Other screens that open the same picker probably use their own literals too. I'll route both sites through Constant.REQUEST_MODEL from com.privetor.data.Constant.

The case label needs a compile-time constant, so REQUEST_MODEL must be a static final int. Its value should stay 5000, or at least not collide with the other request codes this activity switches on, such as the price one. If that field doesn't exist in Constant yet, I need to add it and check its value. Behaviour should not change. A test should check that picking a model, or choosing no limit, still updates the filter and reloads the list.